On the solid-waste request list screen, a user filters by date with a start-date box and an end-date box. If the end date they pick comes before the start date, the list should not come back empty or wrong. It should treat the two dates as a range in either order: put the earlier date in the start box and the later one in the end box, and show the requests filed between them. This matters because users often pick the dates in the "wrong" order and then see no results without knowing why.

The test class for approval already has a `stateListed(String genset)` helper. It starts `SolidListActivity` fresh, runs it, and reads the state text for a genset number from the rows the list's adapter builds. For the date-range behaviour I need to read the state from the same activity the test has just changed through the pickers. A freshly started screen would drop the chosen dates. So I split the helper: the existing one starts the screen and hands off to a static overload that takes an `Activity` and a genset. Existing callers stay as they are.

To drive the filter the way a user does, I add `pickDate`. It clicks the date box, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and calls `updateDate` with a zero-based month. It then presses the positive button and runs the activity again so any reload settles. This needs the `DatePickerDialog` import. It also assumes the date boxes `cb_start_time` and `cb_end_time` open a `DatePickerDialog` on click. I still need to check that in the activity.

The test picks 2026-12-10 as the start and 2026-12-01 as the end, which is reversed. It should pin down two things. First, the boxes must read "2026-12-01" and "2026-12-10" afterwards, so the swap shows on screen and not just in the query. Second, G1's request, which the test's comment says was filed on 2026-12-02, must still be listed as "待审批". Whether the activity already swaps the dates or needs fixing still needs checking. If it filters with the reversed bounds as they are, this test should fail by not finding G1.